Group list rows show wrong content after scrolling. A recycled row whose group lacks exactly three info entries keeps the names of whatever group the row showed before. Icon badges never appear at all, because they get wiped before the row is shown. Each row should show only its own group's names and all of its badges, icons included, with nothing left over from an earlier group.

In the bind method, tvName1 and tvName3 are set only when getInfo() is non-null and has size 3. Any other case leaves both views untouched, so a recycled holder keeps stale names. For llPics, the icon block calls removeAllViews and adds icon ImageViews when getIcon() is non-null. Then an unconditional removeAllViews runs right after it, before the haveRecruit and flag badges are added. Its comment says it is there to stop badges from piling up across binds, but as placed it deletes every icon badge that was just added.

My fix has two parts. I add an else branch that sets both names to empty text, which matches how the size-3 branch already clears a name when it is empty. I also move the unconditional clear to before the icon block, so the clearing still happens on every bind but icons survive it. I leave the removeAllViews inside the icon block alone; it is now redundant but does no harm. The edge cases are null info, info lists of other sizes, and a null icon; in all of them the row must still be cleared. A test should bind a row whose group has icons and a recruit value and check that both kinds of badge are present. It should also bind a holder with three info entries, then rebind it with a different count, and check that tvName1 and tvName3 are empty.